The order detail adapter keeps its single order in a field called `lists`. That name suggests a collection, but the adapter only ever holds one order and shows at most one row. Anyone reading `lists.getGoods()` or `lists.getOrder_state()` has to stop and work out that it is one order and not a list. The quantity helper that sums goods lines has the same problem: its running total is called `a`. I want names that say what these things hold, in both order adapters, so the code is easier to follow. Behaviour should not change.

Today the adapter stores a single `OrderDetailsClass.OrderInfo` in a field called `lists`. The constructor parameter has the same name. `setData` swaps the field for a new order, and `clearData` sets it to null. `getCount` returns 0 when it is null and 1 otherwise, and `getItem` returns it for any position. In `getView` the field feeds a lot: the goods list for the inner `ItemAdapter`, the state-code checks that choose the status label, the store name, the money amount and the order number. It is also captured by two click listeners, one that indexes `getGoods()` by the tapped position and one that passes `getStore_id()` to the store page.

The cause is only naming. The name `lists` is probably left over from the list-style adapters, which hold collections and append to them. The doc comment on `setData` contrasts this adapter with those. Here the field is one order, and reading `lists.getGoods().get(i)` takes a second look to see that only the goods are a list. `getNum` has a similar small issue: the accumulator `a` says nothing, while the doc comment says it sums quantities.

I will rename the field and the constructor parameter to `order`, and the accumulator in `getNum` to `count`. Keeping the field and the parameter under one name keeps `this.order = order` plain. I am leaving `setData`'s parameter `s` as it is, since that assignment is one line. I also considered a larger cleanup of the chain of `if` checks on the state code, for example a switch or a lookup. I am holding off on that, because mixing a behaviour-neutral rename with control-flow changes would make the rename harder to review.

The sibling order adapter has its own `getNum` over `OrderClass.ItemInfo` with the same `a` accumulator. I will rename it to `count` there too, so the two helpers stay identical apart from their item types. Any other use of the old field name inside this class, such as the inner `ItemAdapter` or helpers further down, still needs a look. Because the field is private, no caller outside the class can be affected by its name.

On edge cases, nothing about null handling changes. `clearData` still sets the field to null, and `getCount` still returns 0 in that case, so `getView` is never asked for a row while the order is missing. The two click listeners read the field when the click happens, not when the row is bound. So if `clearData` runs after binding, a stale click could still reach a null order. That is true both before and after the rename. An empty goods list still makes `getNum` return 0.

Since this is a rename, a test should confirm that behaviour is identical. That means `getCount` is 0 after `clearData` and 1 after `setData`, and `getItem` returns the object that was set. A bound row should show the same status label for each state code from 10 to 70, plus the store name, the "￥"-prefixed money and the order number. `getNum` should return the sum of `getGoods_num()` across the items, and 0 for an empty list. A compile across the module would catch any leftover reference to the old name.